InfoBottomSheet does not reliably keep the title, message, button text and click action passed to its constructor. Its setup runs before the property declarations, so those values can end up reset to their defaults. The sheet should be fully configured from its constructor arguments, with the close fallbacks still applied.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now the init block comes before `bottomSheetTitle`, `message`, `buttonText` and `onButtonClick`. The init block calls `setContentView(binding.root)` and then assigns each value through its setter, and those setters push the value into the binding. After that, the declarations' own initializers (`= null` for the title) run. They write straight to the backing fields without going through the setters. So the views may show the text, but the stored state is probably wiped back to defaults, and anything that later reads those properties sees the wrong values. The declaration order is also fragile.

The simplest fix is to move the whole init block below the property declarations. Every initializer then runs first, and the setters then apply the real values. I keep the block as it is: the content view is set first, a null `buttonText` falls back to `R.string.close`, a null `onButtonClick` falls back to `dismiss()`, and the close button still dismisses the sheet. `SimpleCardButton` has the same ordering problem in its styled-attribute init, so it gets the same move. Its callers call `setTitle`, `setSubtitle` and `setIconRes` for `title`, `subtitle` and `iconRes`. A test should build the sheet with and without button text and action, then check that the properties and views hold the given values, the close-string fallback, and that tapping dismisses the sheet.